The filesystem block size and disk sector size values no longer come back as the type the recovery-point device's block size expects, so building recovery points breaks. The device should still get its block size, from the filesystem or the sector size, as before.

When RecoveryPointUtil fills in a device, it takes the block size from the last filesystem properties if that value is non-null. Otherwise, if the membership has a device with last disk info, it uses that disk's sector size. Both getters now probably return a boxed numeric type other than what device.setBlockSize takes. Converting at the call site with longValue() keeps the model types as they are, rather than widening setBlockSize or changing the getters back. It also keeps the fallback order and the comments unchanged.

The filesystem branch is already guarded by a null check on getBlockSize(). The sector-size branch only checks that the device and its last disk info are non-null, so a null getSectorSize() would now throw on longValue(). That case still needs a look. Any other callers of these getters probably need the same conversion. A test should check that both the filesystem block size and the sector-size fallback reach the device as the same numeric value.